Rotating the device, or any other configuration change, destroys and recreates the flash activity. The old camera is never released, so the new instance's camera open can fail. The camera and the repaint timer should be freed whenever the activity is destroyed, so that the new instance can take the camera with its flash off.

Today the activity calls Camera.open() once in its setup and turns the flash mode off. The only place the camera is released is the Back path on the home screen, just before the process exits. On rotation the system destroys the activity and builds a new one. The new instance calls Camera.open() again while the old handle is still held, so the open probably fails. The timer that repaints the background every 100 ms also keeps running against a dead activity. I could release the camera in onPause instead, but the activity is built around holding the camera for its whole life. So I'm adding an onDestroy override that cancels the timer, releases tmpCamera, and then calls super. The Back path may already release before destroy runs, and a second release needs a look. I'll also update the comment next to Camera.open().

The test should build the activity through an ActivityController and keep the first camera. After recreating, it should check three things: the first camera is released, the new activity's camera is not released, and the flash mode is still "off".